Every Robolectric screen test repeats the same boilerplate: a MockServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. Generic view helpers also sit in HomeScreens or in the individual test classes. The goal is for the tests to state their server setup once and share these helpers from a single place, without changing what the tests check.

Today ChooseCityTest keeps a MockServer field, starts it in setUp via TestApp.startServer(), and stops it in tearDown. PlayerProfileTest, SearchVideosTest, VideoDetailTest and PrizeExchangeTest have the same block. It also calls HomeScreens.returnTo(main, location), which is a general "go back to this activity" helper and not something specific to the home screens. I want the server lifecycle written once as a JUnit rule, a ServerForTest nested in TestApp that each class declares with @Rule. The rule should start the server before each test and stop it afterwards, even when the test fails. A rule fits better than a shared base class because these tests already use RunWith and otherwise have no common parent.

The other half of the work is moving the generic helpers into TestApp: returnTo here, and views, texts and text elsewhere. The package-private static text helper in PrizeExchangeTest goes away. Things that really are about the home screens stay in HomeScreens, such as startAtHome and column. I still need to check any other callers of the moved helpers. There are no new assertions. The existing tests, including the city label "深圳市" and the saved cityCode "440300", should pass unchanged, and that is the proof the refactor kept their behaviour.